The warrant minute-price repository keeps one shared data chain per stock so that concurrent callers reuse the same connection and its cached data. When a chain disconnects and is connected again quickly, the cleanup for the old connection can still delete the map entry even though the chain is live again, or delete an entry that now belongs to a newer chain. The next request then builds a duplicate chain, with extra subscriptions and split caches. The entry should be removed only when its chain truly has no live connection.

Right now each stockId maps to a `replayingShare` chain stored in `subscriptionMap`. The `doOnSubscribe` of the merged source runs once per upstream connection of that shared chain, sends the subscribe payload and logs. The teardown callback takes the `subscriptionMap` lock and unconditionally calls `subscriptionMap.remove(stockId)`. The comments note that this teardown may run on another thread. So a new subscriber can fetch the same chain from the map and reconnect it, which runs `doOnSubscribe` again, before the previous connection's teardown has run. When that late teardown does run, it removes the entry for a chain that is connected. It can also remove an entry that already points to a different, newer chain.

I want the teardown to know two things: whether any connection of this chain is still alive, and whether the map still holds this chain. I give each chain an `AtomicInteger` connection count. It goes up in `doOnSubscribe` and down in the teardown, and both changes happen under the `subscriptionMap` lock so they are ordered against map reads and writes. I also keep a captured reference to the chain, assigned when the `replayingShare` result is stored. The teardown removes the entry only if the decrement reaches zero and `subscriptionMap[stockId] === sharedChain`. Checking only the identity is not enough, because a reconnected same chain passes it. Checking only the count is not enough either, because a stale chain could still evict a newer one.

A test should reconnect a chain before the prior teardown fires and assert the entry survives. It should assert that a finished old chain never removes a newer chain's entry. It should also check that the entry is removed once the last connection ends.